The adapters' loading accessor is named getLoaded, yet it returns true while a load is in progress. Its own comment has to warn readers that the name is misleading. In onBindViewHolder, an Order variable is named product. Across the adapters, other names are unclear too. Callers should be able to read a loading check correctly at a glance, and the bind code should say what each object is. Behaviour should stay exactly the same.

In OrderAdapter, getLoaded() returns the isLoading field, and its javadoc says it does the opposite of what its name suggests. That inverted meaning is easy to misread at call sites, for example when guarding a "load more" trigger. I'm renaming it to isLoading(), which matches both the field and the Java boolean convention. With the new name the "despite the name" caveat is no longer needed, so the comment becomes a plain description. ProductAdapter has the same accessor with the same caveat, so I'll rename it there as well. Every caller of getLoaded() on either adapter, probably the activities or fragments that handle scroll pagination, needs updating. Because the return value is unchanged, no logic at a call site should be flipped; only the name changes.

In onBindViewHolder, I'm renaming the local from product to order, since it's an Order taken from mProductOrders. The image-URL fallback stays the same, including the empty-string path that clears recycled images through the error placeholder. In the same pass I'll tidy SectionProductFromFactoryAdapter by renaming binding() to bind() and its site parameters to section. None of this is meant to change behaviour. The compiler covers the renames, and an adapter test only needs to confirm that the accessor still reports in-progress loads as true.